Toast calls across the app go through cryptic helpers named ToastUtils.W and ToastUtils.T, so readers can't tell what kind of toast they show. Switch every call site, including StatusAddActivity's validation and success messages, to the clearly named short-toast call, and keep the message text unchanged.

In StatusAddActivity the add flow uses ToastUtils.W in three places. It toasts "请添加图标" when iconName is empty. It toasts "请输入名称" when the trimmed name field is blank. In handleAddResult it toasts "添加成功" for a non-null StatusResp and then calls finish(). The same W helper is scattered through many other screens and utilities, and QrCodeActivity uses T with a string resource. The single-letter names hide intent. I'm standardising on ToastUtils.showShort, which the call sites show taking both a String and a resource id. That makes W and T redundant, and I'm not adding another alias on top of them.

The change is purely a rename at each call site. The when ordering stays the same, so icon is still checked before name and only one toast shows per tap. The null-resp branch still does nothing. Every other file calling W or T needs the same swap. Whether W and T can then be deleted depends on a search for remaining callers. I should also check that showShort's duration matches what W did. A test should pin down that each branch shows exactly its original message.